Zhuyin output for some pinyin syllables is wrong, so Chinese contact names index and match badly when the T9 indexing key is set to Zhuyin. "liu" loses its ㄡ, "lue"/"nue" come out with ㄨ instead of ㄩ, and a bare consonant syllable such as "m" gets no symbol.

The Zhuyin builder in HanziToPinyin has three faults. First, it takes an initial only if `rest` is longer than that initial, so a syllable that is only a consonant, such as "m", never gets its ㄇ. Second, it rewrites u to v only after j, q and x, but "lue" and "nue" also carry ü, and "lve" already works, so "lue" gives ㄌㄨㄝ where it should give ㄌㄩㄝ. Third, it expands the short finals by putting "e" after the first letter. That is right for "ui" and "un", which become "uei" and "uen", but "iu" becomes "ieu" where it should become "iou".

I will drop the length guard. I will add the l/n + "ue" case to the ü rewrite, matching only "ue" so that "lu" and "nu" stay as ㄨ. I will spell out "iu" → "iou" and keep "ue"+rest for "ui" and "un". The tests should pin one syllable of each shape: m, liu, lve, jue, qun, gui, lun, plus a few that must not change (zhang, shi, er, zhong, xiong). The Zhuyin-key contact match should also give the expected key digits.